The onboarding coroutine body that moves the region selection forward is written against short, unclear type names instead of the standard Kotlin coroutine, collection and Compose state types. Its sibling classes in the onboarding package are being moved onto the real library types, and this one should match. That way readers can see it is an ordinary suspend lambda over two mutable states. The behaviour must stay exactly as it is: a pending step only advances the selection, never past the last visible step, and the pending value is then cleared.

Today RegionCountCollector extends a base called j_2, implements n_2, holds its selection as a d0_2, and takes a c_2 continuation. It reads the view model's progressState as an l0_2, bounds-checks with p_2.h0, and returns B_2.a. What these names stand for is unclear from the names alone. From the shape, though, it is clearly a two-argument suspend lambda: create builds a fresh copy, invoke casts its arguments to a scope and a continuation and runs invokeSuspend with the unit value, and the body checks a failure result before doing its work. The neighbouring StateUpdater and PhotoUploadSuspend are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and CoroutineSingletons. Leaving this class on the old names would make the package inconsistent and keep it hard to read.

So I map each name to its real type. The base becomes SuspendLambda implementing Function2, and the selection state and progressState become MutableState. The continuation becomes Continuation, the scope cast in invoke becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The upper bound check uses CollectionsKt.getLastIndex on the visible step ids. The suspended marker comes from CoroutineSingletons, and the result check goes through ResultKt.throwOnFailure. One alternative is to keep the short names and only add comments explaining them. That leaves the class out of step with its siblings and still needs a reader to trust the comments, so I'd rather use the real types. I also drop the local that reads OnboardingComponents.stepConfig, because nothing in the body uses it.

The logic must not move at all, and the comparisons have to stay exact. The selection changes only when the pending value is non-null, strictly greater than the current selection, and less than or equal to the last index of the visible step list. Equal-to-current is not an advance. A pending value one past the last index is rejected. With an empty list, getLastIndex is -1, so no value passes the upper bound. After the check, progressState is set back to null whenever it was non-null, even if the selection did not change. The read of progressState happens once, and both the comparison and the clear use that same value.

Constructor and create signatures change type, so whoever constructs this class with a continuation now passes a Continuation and a MutableState. Those call sites probably live in the onboarding composables and still need a look to confirm they compile against the new parameter types. Whether progressState on OnboardingViewModel is already typed as a MutableState also needs checking, since I read it as one now.

A test should pin the boundaries. With selection 2, a pending 4 moves the selection to 4 and a pending 1 leaves it at 2. A pending value equal to the current selection changes nothing. A pending value equal to the last index is accepted, and one past it is rejected. In every non-null case, progressState ends up null afterwards, and a null pending value leaves both states untouched.